The random JSON data generator is not random enough and sometimes breaks its own schema. When a field's type is "any", or a field allows several types, it only ever picks the first one or two candidate types, so most types never appear in the test data. Numbers with exclusive bounds are also off. Non-integers are pushed up by a step even when they are well inside the range. Integers can round onto an excluded bound, for example 0 or 10 when both ends are exclusive. Generated values should cover all allowed types and always satisfy the numeric bounds.

Both type pickers compute the index as Math.round(Math.random()) modulo the number of choices. Math.round of a value in [0, 1) is only 0 or 1, so the index is always 0 or 1. For JSONValueType.ANY, only the first two entries of PREDEFINED_TYPES are reachable, and the branch for rt equal to PREDEFINED.length - 1 is reached only when that length is two or less. The multi-type picker likewise never gets past the second entry of vt. I will scale the random value by the length and truncate it. That gives a uniform index from 0 to length - 1, which keeps the existing rt checks meaningful.

In the bounded number path, d is scaled into [min, max], and then excludeMin adds one step unconditionally. For non-integers that is a step of range / getDefaultRange(), 0.01 in the comment's 10-to-20 example. The whole distribution slides up, and the excludeMax correction only pulls back values that reach max. I will apply the shift only when d is at or below min, and update the comment to match. For integers, Math.round can still land on an excluded bound or just past one when the bounds are fractional. Adding ±1 before rounding cannot guarantee that.

So once an integer is rounded, I will clamp it. The lower limit is floor(min) + 1 when min is exclusive and ceil(min) when it is inclusive. The upper limit is ceil(max) - 1 when max is exclusive and floor(max) when it is inclusive. Each clamp is guarded by a null check, because min or max may be missing in the other branch. The non-integer result returns early and is unchanged. Tests should check that repeated ANY or multi-type generation produces every candidate type. Exclusive 0 to 10 integers should stay within 1 to 9, and fractional bounds such as 0.5 to 3.5 should give 1 to 3. Non-integer values should stay strictly inside exclusive bounds.